The view binders for the calorie category screen and its sibling fragments call `finder.a(...)` to look up views. That name is unclear and does not match the ButterKnife Finder API the project builds against. The calorie category fragment should bind its view pager, tab layout, calculate button container and calculate button through the Finder's named required-view lookup, so the binders compile and fail clearly when a view is missing.

Today the `bind` method of `CalorieCategoryFragment$$ViewBinder` fetches each view with `finder.a(source, id, description)`. It then casts the result with `finder.castView`. That covers `viewPager`, `tabLayout` and `rlBtnCalculate`, plus the `btnCalculate` view that also gets a `DebouncingOnClickListener`. One other binder already uses `findRequiredView`, the menstrual calendar init fragment, whose comment says it throws if the id is missing. So the ButterKnife Finder here names this lookup `findRequiredView`, and `a` probably does not resolve at all.

The fix is to swap each `finder.a` call for `finder.findRequiredView` with the same arguments. The ids, the description strings, the `castView` wrapping and the click listener calling `target.btnCalculate` all stay as they are. I could look for an optional-view method instead, but every field here is treated as required, and the description strings are written for that case. The same swap is needed in the health-beauty tips, calorie meter select, calculation result, tips item and health-and-beauty main binders. The menstrual binder's listener class name also needs to match `DebouncingOnClickListener`. Any other binder still calling `a` needs a look. A test should inflate the calorie category layout and check that binding fills all four fields. It should also check that a click on `btnCalculate` reaches the target, and that a layout missing one of these ids fails with the description string in the error.